When the observer fragment is destroyed, its controller subscription field is cleared only if the subscription was still active. A subscription that has already finished stays referenced. Afterwards `getObservable` will not subscribe again. The field should always be cleared on destroy. The refresh-in-progress flag also needs to be read consistently across threads.

Right now `onDestroy` checks whether `mControllerSubscription` is non-null and still subscribed. If so, it unsubscribes and sets the field to null. The comment there says clearing the field is what lets `getObservable` subscribe again. If the subscription has already completed or been unsubscribed elsewhere, the condition is false and the stale reference survives. Any later call probably sees a non-null field and skips subscribing. I'll keep the unsubscribe inside the guard, because calling it on an already-unsubscribed subscription is pointless. The null assignment moves out of the guard so it runs on every path, including when the field is already null.

`mIsRefreshing` is probably written from an Rx callback and read on the main thread. Marking it volatile makes each write visible to the other thread without adding locking. It does not make check-then-set sequences atomic; those still need a look. A test should destroy the fragment after the subscription has completed, then assert the field is null and that `getObservable` subscribes again.